The trips report bottom sheet's click handler still matches the old camelCase view IDs for the close cross and the download-trips button. Those views now use snake_case IDs, so the handler should match them again. Tapping either control must dismiss the sheet or start the download.

In TripsReportBottomSheetFragment.onClick, the `when (id)` branches compare against R.id.ivCrossBRI and R.id.tvDownloadTrips. The views have probably been renamed to iv_cross_BRI and tv_download_trips in the sheet's layout. If so, the old constants either stop compiling or no longer match the clicked view, and the close button and the download action silently do nothing. The fix is to point those two branches at the new IDs. The R.id.clMain branch and its tag handling stay as they are, and so does the body of each branch: dismiss(), and the storage permission check that builds a Bundle with type 14. Other fragments in the same sweep are being remapped to new IDs as well.

I still need to confirm that the layout really declares these exact names, including the mixed-case BRI suffix, and that no listener elsewhere references the old IDs. A UI test should tap the cross and check that the sheet dismisses. It should also tap download with permission granted and check that the type 14 flow starts.